The overview screen's project model is hard to read and easy to misuse. Its fields and accessors have generic names like code, serial, depth, label, scale, size and margins, while they really hold a project's name, id, background, background URL, read flag, role and pole statistics. Callers read getSize().getRed() to mean a role id and getName() to mean an address. Please give the project model, and the role and statistics holders it carries, names that say what each value is. The overview list and project launch must behave exactly as today.

Today ConfigBuilder is a chainable bag of nine strings and nine ints with meaningless names, plus an Rgb and an Insets kept by reference. The meaning lives only in the callers. The overview fragment fills serial from the JSON "id", code from "name", note from "intro", title from "icon", depth from "background" and label from "background_url". The adapter shows getCode() as the title and getName() as the location. Launching a project reads getSize().getRed() as the role id, getGreen() as the subcontractor id, getBlue() as the admin flag, and getScale() as the read value. Every reader has to carry that translation table in their head. The worst trap is that getName() returns the address, not the project name.

So this is a naming fix, not a behaviour fix. I want each field to be named after the JSON key or concept it holds: id, name, intro, icon, background, backgroundUrl, address, read, role and statistics. The remaining slots become the other project attributes the API returns, such as status, stage, company and region ids, company name, and start, finish and end times. I'm keeping the class name ConfigBuilder and the chainable setter style. Renaming the class would ripple through MainActivity's projectList and other places for little gain in this step. The reference semantics of role and statistics also stay, and their doc comments just follow the new getter names.

The collision around "name" is the part I have to get right. The old name field carried the address, and code carried the project name. After the rename, getName() keeps its signature but changes meaning, so the compiler won't catch a caller that still expects an address. In the adapter, the location text must switch to getAddress(), and the title must switch from getCode() to getName(). Any other getName() or setName caller needs a look. The fragment's parse chain probably calls setName with the address key today and must call setAddress instead.

The setScale log reads code, and its comment warns that code must be set first. It becomes setRead, which logs name. Because code held the project name, the logged text and the ordering requirement stay the same, provided the fragment still sets the name before read. The "???" tag is left as it is.

The same treatment goes to the companions. Insets' left/top/right/start become all/notStarted/building/finished, with setters for locked, abnormal, discarded and ratio, and its getters already use those names. Rgb's red/green/blue accessors probably become role id, subcontractor id and admin flag, which the fragment's click handler relies on. I still need to check that Rgb's setters and every other user of both classes are renamed too. The fragment's JSON parsing, the project-launch extras, and the adapter's text and percentage code all need updating. So does any caller of ListViewHelper.getDeviceId2, which becomes getDeviceId. The visitor check on role id 7 and the position - 1 indexing carry over unchanged.

For tests, a round-trip test on ConfigBuilder should set each field and read it back through the matching getter, catching any crossed wires between similar names. It should also confirm that mutating a passed Rgb or Insets after setting it shows through getRole() and getStatistics(). A parsing test should feed one project JSON through the fragment's mapping and assert that id, name, address, intro, backgroundUrl, role id and the statistics counts land in the right getters. An adapter-level check should confirm the title shows the project name, the location shows the address, and the percentage uses finished over all.